Several image-loading behaviours are wrong. Photos tagged with a mirrored EXIF orientation come out rotated a quarter turn instead of flipped, and sideways mirrored ones are sized with width and height swapped. Downsampling can pick a sample size that decodes below the requested size, so images look blurry. The request path honours only the MIN_HEIGHT option and ignores MIN_WIDTH. The previous bitmap is sometimes kept, or recycled while another view still shows it. All eight EXIF orientations should display correctly, decoded images should cover the requested size, and both minimum options should apply.

Start with calculateInSampleSize. Its parameters are named reqHeight and reqWidth, but the caller passes the width-side target first, and the body compares width against reqHeight, so the names are swapped but used consistently. The trouble is the arithmetic. It subtracts half the target from each source dimension and keeps doubling while the reduced values are strictly above the targets. With outWidth 4000, outHeight 3000 and targets 500 and 400, it reaches 8. That decodes to about 500x375, which is under the 400 target. I'll switch to the usual rule: halve the source dimensions and keep doubling while both halves divided by the current size are still at least the targets. The same input then stops at 4 and decodes 1000x750, which covers 500x400. Using >= instead of > matters when a dimension lands exactly on a target. I'll rewrite the doc comment with the new worked example. A unit test should pin down 4000x3000 with 500 and 400 giving 4, plus an exact-boundary case.

Next, EXIF handling. Right now only ROTATE_90 and ROTATE_270 count as sideways. The rotation defaults to 90, so FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE all get turned a quarter turn and never mirrored. I'll treat TRANSPOSE and TRANSVERSE as sideways for the swapped sample-size call, and start rotation at 0. Each mirrored orientation then becomes its matching turn (0, 180, 90 or 270) followed by postScale(-1, 1). That stays in the single Matrix already passed to createBitmap. I don't want a second bitmap pass, because every extra copy costs memory on large photos. The existing recycle of the unrotated bitmap stays as it is. For each of the eight values, a test should check the output dimensions and where a marked corner pixel ends up. The two transposing cases are the easiest to get backwards.

In the request path, the comment says only MIN_HEIGHT raises the size, and the loader probably honours MIN_WIDTH as well. That mismatch means the request is sized differently from what the loader produces. I'll read MIN_WIDTH from options the same way MIN_HEIGHT is read, raise reqWidth before the existing zero-to-one fallback, and update the comment. A view with zero measured size and neither minimum set still gets no load and no request. I should check the loader's handling to confirm the cast to int matches there.

setImageBitmap decides whether to recycle the old bitmap by scanning viewsUrls for another view still showing it. The current condition is wrong in two ways. It tests view.getDrawable(), the view being updated, instead of view1. It also compares the incoming bitmap against dr instead of comparing the old bitmap against view1's drawable. So found really reports whether the view already holds the new bitmap, whenever any other ImageView is tracked. It says nothing about whether someone else still shows the old one. That can keep bitmaps that should be freed, and recycle one that another view still draws. The fix is to cast view1 to ImageView, check its drawable, and compare against deleteBm, which is probably the bitmap about to be replaced.

The early return when the context is null stays. So does the separate same-bitmap check. The doc comment should describe found as another tracked view still showing the old bitmap.

For tests, the recycling logic needs two ImageViews sharing one bitmap. Replacing it on one view must leave it un-recycled, and replacing it when no other view shows it must recycle it. I should also check that other callers of calculateInSampleSize, if any, still pass arguments in the swapped order the body expects.